Some local names in the GCM registration code are misspelled and make it harder to read and search. The registration id returned by GCM sits in a variable that says "Massaging" instead of "Messaging". The length parameter of the random user-id helper is spelled "lenght". A few names in the trends screen are also clumsy. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. The registration request, the rule for when a registration is saved, and the generated user ids should all work exactly as they do now.

In the registration path, the class calls googleCloudMessaging.register with GCM_SENDER_ID and stores the result in googleCloudMassagingGeneratedId. It compares that value to the stored gcmId. When they differ, it builds a fresh gcmUserId of GCM_USER_ID_LENGTH digits and sends the id, app name and user to lantanoServiceURL. It calls setRegistrationId only when the joined response body equals LANTANO_SERVICE_RESPONSE_OK. The helper getRandomNumberString takes its size as "lenght". It uses that value for the StringBuilder capacity and the loop bound. Nothing is broken; the misspellings just make the code look careless and hurt searching.

I'll rename the local to googleCloudMessagingGeneratedId and the parameter to length, and update every use in each scope. These are a local variable and a parameter, so no other file can refer to them. Keeping the rename to identifiers is the point, so I leave the string literals and the "&so=Android" query layout alone. The one risk is shadowing. A parameter named length inside getRandomNumberString could hide a field of the same name. The loop compares i against the parameter, and NUMBER.length() is a method call on the string, so I don't expect a clash. I'll still check that the class has no length field.

In the same pass I'll tidy TrendsActivity. selectedTrended becomes selectedTrend, subMenu1 becomes subMenu, and the SharedPreferences.Editor locals become trendsPreferencesEditor, since they hold an editor and not the preferences. No new test is needed. The existing build, and any registration and trends-menu tests, should show identical behaviour, because no logic or value changes.